The content provider currently exposes two separate ways to run a raw SQL statement, and callers pick between them. The GeoJSON creation job uses one to repair track bounds, point counts and stop times; the sync service uses the other to mark a shared track for re-upload. These are best-effort fixups. A failing statement should not take down the job around it, and all callers should get the same, predictable error behaviour from one entry point.

Before building GeoJSON, the service patches up the track row with three raw updates. It recomputes maxlon, maxlat, minlon and minlat when a longitude bound is still at Integer.MAX_VALUE or Integer.MIN_VALUE, the track has points and it is not deleted. It recounts numpoints when the count is 0. It sets stoptime to starttime + totaltime when the stop time is -1. All three go through TravelerContentProvider.executeSql. Meanwhile SyncDataService resets st_upload_to_sql through executeStatement. Two helpers for the same job probably differ in how they handle errors. If one lets an exception escape, a bad update or a locked database could abort the whole GeoJSON job or sync run, even though the update is only a repair.

I will route every one of these calls through a single tryExecSql on the provider that catches and logs a failure instead of throwing. I prefer that to wrapping each call site in its own try/catch, because the behaviour then lives in one place. The SQL text stays the same at every call site, so successful runs change nothing. Any other callers of executeSql and executeStatement still need a look, to decide whether they move over too or whether the old helpers can go. A test should check two things. First, a statement that throws inside the helper does not stop the service from continuing. Second, on a track with unset bounds, zero points and a -1 stop time, the point count and stop time are still corrected as before.